The record list screen's rename and playback code uses meaningless local names. The duplicate-name flag is called `b`, the rename callback's result is `aBoolean`, and the player's play-state parameter is `b`. A reader has to trace each one to learn what it means. These should get descriptive names so the logic reads at a glance. Nothing about how renaming or playback behaves should change.

In the rename dialog handler of `RecordListActivity`, the code checks the new name for a clash. It loops over `mRecordListAdapter.getData()` and compares each `audioBean.getName()`, exactly and case-sensitively, against the name plus the original extension. It records any match in a boolean named `b`. If `b` is set, it shows the "file name exists" toast. Otherwise it runs the rename through `RxUtil`, whose `accept` callback receives a `Boolean` named `aBoolean`; on false the dialog is dismissed and the item is left alone. Separately, the `IAudioPlayer.IListener` passed to `mAudioPlayer` has `onPlayChange(boolean b)`, which sets the selected state of the item at `tmpPos`. The names `b` and `aBoolean` say nothing about their meaning, and the same `b` means two different things in the same file.

I am renaming them to `nameTaken`, `renamed` and `playing`. These are local variables and parameters, so renaming them does not touch any interface signature or caller. I am leaving the loop, the early `break`, the toast and the dismiss paths exactly as they are. I am not folding the loop into a helper, because that would go beyond a naming cleanup. I have to catch every use, including the `setSelected(playing)` call. No new test is needed. The existing behaviour stays the same: a duplicate is rejected with the toast, and a failed disk rename leaves the item unchanged.